PointEvent carries a button and extended modifiers copied from the Swing MouseEvent. These duplicate what the underlying event already holds, and every place that builds one, including tests, has to pass them. The world-coordinate pointer event should carry only its position, its kind and its source.

Right now PointEvent stores x, y, an id in MouseEvent numbering, a button and modifiers. The last two are only copies: ViewEvent fills them from e.getButton() and e.getModifiersEx() while also keeping the MouseEvent itself. Tests such as TableEditorsTest pass 0, 0 just to satisfy the constructor. I could leave the fields and default them, but that keeps two sources of truth that can drift apart, so I'd rather drop the fields, their getters and the two constructor parameters. The class comment should also stop promising button and modifiers.

Anyone who still needs the button or the modifiers should read them from the MouseEvent that ViewEvent holds. Callers of getButton or getModifiers on PointEvent have to be found and moved over, probably in the input modes. ViewEvent's super call and the test helpers need the shorter constructor. The existing tests that build PointEvents should still compile and pass, which pins down that position and id survive unchanged.